When the app is restored from saved state with a commodity open on the Futures tab, it crashes instead of coming back to that tab. This happens after process death or when the state goes through a Parcel. The restore should work and reopen on the Futures tab with the commodity's rows.

Right now onCreate in FuturesDetailFragment casts args.getParcelableArray("rows") straight to FuturesEntry.FuturesRow[]. That cast only works while the arguments bundle still holds the original array object. Once the bundle has gone through a Parcel, getParcelableArray returns a plain Parcelable[], and the cast throws ClassCastException. There is a second problem in FuturesEntry. FuturesRow is an inner, non-static class, and its CREATOR is an instance field, so the framework probably cannot find CREATOR or build rows when it unparcels them. Both FuturesRow and CREATOR need to become static.

In the fragment I can copy the array into a typed one with Arrays.copyOf(rows, rows.length, FuturesRow[].class). This handles both the live array and the restored Parcelable[] without a separate branch. I'll add a comment saying why the copy is there. A Robolectric test should open a commodity, save instance state, push the bundle through a real Parcel, rebuild MainActivity from it, and assert that the current tab tag is "Futures".